When a viewing phone turns Wi-Fi sharing off, the thread polling the sender keeps running and its socket stays open. Interrupting the worker thread does not stop it. Turning sharing off should end the poller and close its connection, so the viewer stops following the sender.

ClientThread's run() prepares a Looper, builds revHandler on it, and then blocks in Looper.loop(). MainActivity currently calls WorkFragment.mThread.interrupt() when sharing is switched off. That interrupt does nothing to a thread parked in Looper.loop(), so the poller keeps running and the socket s is never closed. The fix is to quit that looper from MainActivity through clientThread.revHandler.getLooper().quit(), guarded by a null check. revHandler stays null until the Looper is prepared, so an early toggle should skip the quit rather than crash. Once loop() returns, run() falls through to s.close(), which lets the thread end cleanly.

One edge case remains. If the toggle comes before revHandler exists, the thread probably still needs a look. I also update the comment on the Looper setup to describe this shutdown. The test should turn sharing off and assert that the captured WorkFragment.mThread stops being alive.